The MVC options dialog saves the chosen MVC input and output modes in VideoLauncher through accessors named getGridSpan/setGridSpan and getListSpan/setListSpan. Those names read like layout span settings. Anyone reading the dialog, the playback activity or the tests can easily misread what is stored. The stored values should be named for what they are, the MVC input and output, with no change in behaviour.

Today MvcOptionsDialog restores its two radio groups from VideoLauncher.getInstance().getGridSpan() and getListSpan() before it attaches the listeners. On a change, it passes the checked id to player.SetMVCInput or SetMVCOutput and also writes it back through setGridSpan or setListSpan. VideoLauncher keeps these values in static fields with defaults 4 and 1. The playback activity reads them when it sets up the player. So the storage works, but the names hide its purpose. The class javadoc and the dialog comment also call them "spans".

I'll rename the fields and accessors in VideoLauncher to mvcInput and mvcOutput, with matching getters and setters. The static storage and the defaults of 4 and 1 stay as they are. I won't add a separate holder class or move the state into the dialog, because the activity's two player-initialisation paths already read from VideoLauncher. Every caller has to move with the rename: the dialog's restore and listener calls, both SetMVCInput/SetMVCOutput sites in AVVideoPlaybackActivity, and PlaybackOverlaysTest. In that test, the @After restore resets the values to 4 and 1, and the assertions check that clicking input 3 and output 2 reaches both the player and VideoLauncher. I'll update the comments that mention spans too. I should search the project for any other callers of the old names. The existing test is enough to confirm that the rename keeps the round trip between the dialog, the player and VideoLauncher intact.